The Compose screens in the agent app call into unclearly named helpers to build composable lambdas and background modifiers. Examples are ViewModelKt.composableLambda and kotlinx.coroutines.z_2.g, and other places use ComposeNodeCompanion, ComposableLambdaHolder and JobHomeState. These names hide what the calls do and tie UI code to odd shims. The screens should use the standard Compose runtime and UI APIs directly, with the same rendering and recomposition behaviour.

In this screen lambda, the background comes from kotlinx.coroutines.z_2.g(Modifier.Companion, Typography.backgroundColor). That name says nothing, and living under a coroutines package is misleading. Both slot lambdas passed to ScaffoldLayout.modalBottomSheetLayout are wrapped with ViewModelKt.composableLambda($composer, key, lambda), which takes no tracked flag. I want the background to go through a clearly named helper, compat.ComposeJava.background, which probably needs to exist or be checked across the project. The lambdas should go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the keys 1389063615 and -1890593721 kept as they are, and tracked passed as true. Keeping the keys stable matters, because changing them would change group identity during recomposition. I am assuming the old wrapper behaved as the tracked variant, and that needs a look. The rest of the call stays the same: the corner shape, the 50 argument, the three 0L colors, and the ((i10 >> 6) & 896) | 0x6006006 and 224 flags. The ViewModelKt import goes away.

The same substitution repeats in other screens. In those, JobHomeState becomes State, ComposeNodeCompanion becomes ComposeUiNode.Companion, and the ComposeCoroutines materializer is dropped, so every caller needs updating consistently. A test should check that the bottom sheet still renders with the background color and 30-unit rounded corners, and that the sheet and scaffold content recompose when sheetContent or the header changes.